The file options wizard step fetches its file settings from the project config through `getPlatformConfig()`. That is the accessor being retired across the codebase in favour of one whose name says what it returns. The step should read the same settings through the clearly named accessor, so it keeps working and stays consistent with the other callers.

In `FileOptionsStep`, both `setActive` and `validateInput` call `getFrame().getConfig().getPlatformConfig()`, and both assign the result to a `FileSettings` variable. The name "platform config" hides what the object is. Other callers, such as `FileCollector`, `MergedProjectSelector` and `TopLevelFile`, are switching to `getFileSettings()` in the same sweep, so this file has to follow or it will stop compiling once the old accessor is gone. I am not adding a shim that forwards the old name. It would leave two spellings for one thing, and the point is to settle on one.

The behaviour should stay the same. As the comment in `setActive` says, the settings are still fetched fresh on each activation and not cached. The bindings for exclude suffixes, overwrite mode and uninstall mode then attach to whatever object the frame holds at that moment. `validateInput` still checks `getDefaultFileMode()` with `isValidSuffix` in the same way. Any remaining callers elsewhere still need a look. A test should confirm that the step binds to and validates the same `FileSettings` instance that the config returns.